Showing and hiding views goes through an unclear helper, `d.a.a.a.z0.m.j1.c.u0(view, flag, 0, 2)`, with two trailing arguments nobody can explain. Errors are reported the same way, through `c.k`. The settings screen and the other screens should use clearly named, readable helpers, and the behaviour should stay exactly as it is.

In SettingsFragment the exit-demo button's visibility is set with `c.u0(exitDemoButton, Application.pairingManager.isDemoMode(), 0, 2)`. The only argument that carries meaning is the boolean. The `0, 2` tail looks like a default-argument mask, but I can't tell from here what it controls. The same call is spread across many observers and activities. These include the demo label in SettingsEditMemoriesActivity, the delete-mode buttons in DevicesStateObserver, the searching layouts, the done button, and the map marker view. Every caller passes the same `0, 2` tail, so a single two-argument `AppUtils.setVisible(view, visible)` can replace all of them. I am not keeping a thin wrapper that still forwards to `c.u0`.

The helper needs to match the old hide semantics, whether that means GONE or INVISIBLE. That needs a look before I commit, because layouts like the delete-mode row depend on it. The `c.k` error calls in the SearchingStateObserver variants become `AppUtils.reportError`. Every import of `d.a.a.a.z0.m.j1.c` has to go, in both Kotlin and Java files. A test should pin down that `setVisible(v, true)` yields VISIBLE and `setVisible(v, false)` yields the same hidden state as before.